The reader screens are cluttered with conversions that do nothing. There are float casts on literals like 1.2 and 0, a boolean cast on a value that is already boolean, String casts on getString results, and needless new String wrappers around literals. These hide the real logic and trigger IDE warnings. I'd like the font-zoom, line-spacing, fullscreen and chapter-label code cleaned of them, with exactly the same behaviour, so the code is easier to read and maintain.

In ScriptureGuide, ZOOM is declared as (float)1.2 and linespace as (float)0. The fullscreen check wraps sp.getBoolean in a (boolean) cast, and the WORD and DATA extras are cast to String even though bundle.getString already returns String. setLineSpacing gets (float)5*linespace. Every one of these casts is redundant. A float literal 1.2F holds the same value as (float)1.2. The int 0 widens to float implicitly. And 5*linespace is already a float because linespace is a float. The ternary keeps both branches as String, so the null-bundle fallback to "" is unaffected. None of this changes semantics. It only removes noise and compiler or lint warnings.

ScriptureViewer has the same declarations and a (float)1.0 multiplier, which can simply become 1. It also has a (int)0 in smoothScrollTo that should go. In ResourceManager, new String(...) around literals and around the concatenation only allocates extra copies. Plain literals give equal strings, and any callers comparing with equals are fine. Identity comparisons elsewhere would probably still need a look, but label arrays are very unlikely to be compared that way. As for tests, they should pin down that font_size still scales by 1.2 per step (2 steps from 15 gives about 21.6), that line spacing adds 5 per linespace step with a multiplier of 1, and that chapter labels keep the same text, including the 1-based default like "1章".